When a second home-screen widget that uses the teams standings fetcher is updated, for example one showing the favourite team, the already-queued background fetch should stay in place. It should not be cancelled and replaced. A test should lock this in so it does not regress.

The widget tests already use a `PlacedWidgets` base that places widgets and updates them by id. Both widget 4 and widget 6 draw on the unique work named "WidgetTeamsStandingsFetcher". If the scheduler enqueues that work with a replacing policy, every extra widget update cancels the pending fetch and queues a new one. Each replacement resets the delay and wastes work. The scheduling code that enqueues the fetcher still needs a look to confirm its policy keeps existing work. I am only adding a test here, so the production code must already behave this way or be changed separately.

The test places a Pro plan and updates widget 4, then checks that it shows "Orange Arrow Racing". It records the ids of the work infos for the unique work through `WorkManager.getInstance(app)`. After updating widget 6 and checking for "Azure Racing", it asserts the id list is unchanged. Comparing ids rather than just the count catches a cancel-and-requeue that leaves one entry behind. I put it in its own Robolectric class with lazy application loading, matching `WidgetTapTest`.